When saving a coupon-type-3 egg promotion, the store update can fail after the coupon has already been created. Right now the save button becomes active again and no message appears, so the user sees nothing and may press save again, which creates a second coupon. A failed store update should tell the user that saving failed and should not allow a repeat submission.

In the coupontype == 3 branch, the click listener on tv_head_right is removed before ApiClient.queryCouponDataByRange is sent, to stop double submits. In both nested callbacks, after the coupon data comes back, the code goes on to update the store. A success shows "保存成功" and finishes the activity. The else branch of each of those two nested callbacks only puts back MarketingaddeggActivity.this as the listener. By then the coupon already exists on the server, so pressing save again would run queryCouponDataByRange a second time and probably create a duplicate coupon. The user also gets no feedback.

In both of those else branches I replace the listener restore with a "保存失败" toast, which leaves save disabled. I fix both branches because they are the same path. The header comment currently says every failure path restores the listener, so I narrow it to say that only a failed coupon request does. I keep the restore on the coupon-request failure path, since nothing has been created at that point. The user is then stuck on a screen where save does nothing, which I accept over making duplicates. A test should check that after a failed store update the toast appears, the activity stays open, and tv_head_right has no click listener. A failed coupon request should still restore the listener.